The operation banner helper still calls utility methods with single-letter names: DensityUtil.b for dp-to-px conversion, ResourceUtils.c for reading a dimension, and NiMoMessageBus.a().a(...).b(...) for posting to a message channel. These names hide what each call does and make the banner code hard to review. The helper should call the descriptively named equivalents, just as the rest of the codebase is doing, with no change in behaviour.

In the banner layout code, the helper builds a four-element margins array (a default of 24, 69, 24, 69 in one branch, possibly overridden by applyMarginConfig). It turns each entry into pixels with DensityUtil.b, adding 18 to the right and left values first. The avatar layout sets its start margin from ResourceUtils.c on a fixed resource id. The lucky-gift click path posts 0 to the "lucky_gifit_web" channel through NiMoMessageBus.a().a(...).b(...). Elsewhere in the project the same utilities are moving to dpToPx, getDimension, getInstance/with/postValue, getMinScreenSize, getString, getColor and so on. So I switch these call sites to the new names rather than leaving this file as the odd one out.

This is only a rename. The margin arithmetic stays as it is, as do the +18 offsets, the resource id 2131165603, the channel name with its existing spelling, and the posted value 0. I keep that misspelt key untouched, because any observer probably subscribes by that exact string, and renaming it would silently break delivery. I also need to check that every remaining caller of the old short names gets updated, or that the old names are removed only once nothing uses them. A test should confirm that the computed banner margins and the avatar start margin match the old values, and that an observer on "lucky_gifit_web" still receives 0.